The helper classes that AttendeesScreen hands to the display and to its message list have names like RefreshTask4, ListRefresher2, DisconnectTask and MessageAreaListener. These names do not say what the classes do, and numbered near-duplicates appear across screens. Anyone reading the attendees screen has to open each class to learn its job. I want each class named for its purpose, with behaviour left exactly as it is.

AttendeesScreen posts Runnables through midlet.getDisplay().callSerially. disconnect posts one before it calls stopWorker on the MessageHandler. connect posts one before it calls connect with the user and date taken from the AttendeeList. onEnter posts a list refresh. The message area also gets a list listener. None of these class names describes its role. RefreshTask4 hides the titles image, so it becomes HideTitlesImageTask. ListRefresher2 refreshes the attendee list, so it becomes AttendeeListRefresher. DisconnectTask clears the attendees, so it becomes ClearAttendeesTask. MessageAreaListener renders attendee rows, so it becomes AttendeeRowRenderer. Other screens get the same treatment, for example TemplateScreen's RefreshTask3 and AnimateImageTask, and ManageEventScreen's ContentListListener.

This is a pure rename. I rename each class file, its constructor, and every place that constructs it. The constructor argument, the call order around stopWorker and connect, and the casts are unchanged. I still need to check for other references to the old names, such as other screens or reflection-free lookups by name, so the build stays clean. There is nothing new to test. The existing behaviour of connect, disconnect and onEnter should stay as it is, and compiling plus a quick manual pass over the attendees screen confirms it.